The wish-list test that taps the "finished" line on the room's public screen does not reliably prove the celebration plays. It pauses the frame clock and then waits for the celebration view to be visible and animating, which is timing-dependent and can race the animation's load. I want the test to check what a user actually sees: the celebration animation is loaded when the room opens, one tap plays it through to its last frame, and the view then hides again. That way a regression in loading, playback or hiding fails the test clearly rather than flakily.

Right now the test pauses ShadowChoreographer so frames only advance with the clock, taps the finish line, and waits for the SVGAImageView `svga_wish_list` to be visible and `isAnimating()`. Then it idles the main looper in 100 ms steps until the view is GONE, and it unpauses in a finally block. The weak point is the `isAnimating()` check. It only catches a moment in the middle of playback, so it depends on pausing the choreographer. It also says nothing about whether the animation really reached its end or was just hidden early. And if the asset has not loaded yet when the tap lands, what the test observes depends on timing.

I will drop the choreographer pause entirely. The animation is an asset that is probably read while the room's view is built, so I first wait until `celebration.getDrawable()` is non-null and only then tap. After the tap I cast the drawable to SVGADrawable and take the last frame index, `getVideoItem().getFrames() - 1`. Then I keep idling the looper until `getCurrentFrame()` equals that last frame and the view is GONE. This pins down two things: it played once all the way through, and it hid afterwards. Neither depends on catching it mid-flight. I keep a reference to the drawable from right after the tap. If the view swapped its drawable later, I still want to check the one that played.

I should confirm that hiding the view does not reset the drawable's current frame before the check runs. If it did, the condition could never hold. The ShadowChoreographer import becomes unused and goes, and SVGADrawable needs importing. Nothing else in this test needs to change.